This module's data binder mapper does not compile against the data binding library we build with. Its two binding lookups no longer match the library's abstract methods, which now take a binding component first. The class also does not implement the library's abstract method that turns a binding id into a name. Its dependency list creates mappers from modules that are left out of the build, and the base adapters' mapper is not on the class path. I want the mapper to compile with the current library and resolve this module's layouts as it does now, so the build can go ahead.

Right now the class declares getDataBinder(View, int) and getDataBinder(View[], int), both marked @Override. The library's versions take a DataBindingComponent before the view arguments, so these two methods override nothing, and the class is left abstract. The library's method for turning a BR id into a string is not implemented either. collectDependencies also creates the baseAdapters mapper and the core_ui, media.forms_v2.details, organization_provider and selectionbottomdialog mappers. The comment I'm adding says those are out of the build, listed in excluded-sources.txt, or in the base adapters' case, not on the class path.

The smallest fix is to add the component parameter to both getDataBinder methods and leave their bodies alone. The component goes unused, because the bindings here are built directly from the view. An unknown layout id still reads as 0 from the SparseIntArray and ends at null, and an empty views array still returns null before any lookup. For the BR id method I return null, since this module's bindings notify by fixed ids and name none of them. In collectDependencies I comment out the missing mappers rather than delete them, with a note to restore each one once it compiles. Only the calendar.ui mapper stays. The list capacity of 6 no longer matches the contents, but that does no harm. The real side effect is that layouts owned by the dropped modules can't be found through this mapper's dependencies for now. That should be stated, not hidden. The other modules' mappers need the same three changes, and one of them also swaps StringConcat for ArgumentUtils.

A test should check several things. A foreign layout id returns null from both overloads, and an empty views array returns null. A known layout with a wrong tag still throws. collectDependencies returns exactly one mapper. The BR id method returns null for any id.